In MainActivity's flipper setup, the view inflated from the camera/gallery layout is held in a variable named as if it were a filter list. Anyone reading or extending the flipper setup is misled about what view is added to which flipper. The name should reflect the view it holds.

In MainActivity the setup code inflates three views: view_filter, view_camera_gallery and view_font. The second one goes into a local called viewFilterList, which is then passed to cameraGalleryFlipper.addView. Nothing about that view is a filter list. With viewFilter sitting right beside it, it is easy to think both views belong to filterFlipper. I rename the local to viewCameraGallery so it matches both the layout resource and the flipper it is added to. Behaviour does not change: the same layout goes into the same flipper.

The variable is local, so the rename only touches its declaration and its single use in this method. I am doing similar naming clean-ups alongside it: imageIndex becomes filterNumber in PhotoProcessTask, and emailIntent becomes sendIntent in ShareActivity. No test is really needed beyond confirming that the build succeeds and that the camera/gallery flipper still shows its view.